The static image and drawing helpers and the on-screen game view need to be separate classes. The Graphics name should go to the view that MainActivity shows, and the helpers should move under a different name. Image's factory methods must keep producing working bitmaps after the split, or nothing in the game can load or build images.

Today every static factory in Image delegates to Graphics: createImage from bytes, from a name, from a size, or from a region of another image, and createRGBImage. Each wraps the result in m_img. Once the helper class is renamed and the Graphics name goes to the new MagicView subclass, these calls would resolve to the view. The view has no static createImage, loadImage or createRGBImage, so Image would stop compiling. The fix is to point each call at the renamed helper class and change nothing else. I am not adding forwarding statics to the view. That would mix the two roles again, and splitting them is the whole point.

Other callers have to move as well. FILE, _Sound and Util use the helper's static m_activity, and Util also uses the LEFT, TOP, HCENTER and RIGHT anchor constants. Any remaining caller probably needs a search. A test should check that each Image factory still returns an image with a non-null m_img. The byte-array, asset-name, blank, RGB and sub-region paths all go through the helper.